The SFTP client's packet parsing code is cluttered with casts that do nothing. The status, handle, name and file-attribute parsers, plus the id-only reply parser, cast a byte array to byte[] and integer offsets and sizes to int on every call to the length and buffer readers and to the attribute loader. The noise makes the offset logic harder to read and review in code that needs close scrutiny. The goal is to drop those redundant casts so the calls read plainly, with parsing behaviour, offsets and error handling left exactly as they are.

Each parser in TElSftpClient except parseFileAttributes follows the same pattern. It reads the request id from the packet with SBSSHUtils.readLength, then reads further fields with readLength or SBSSHUtils.readBuffer at fixed offsets or at a running CurrP. The status parser reads the id at 0, the code at 4, and a message buffer at 8 only when Size is above 8. The handle parser reads the id at 0 and the handle at 4. The name parser reads the id and count at CurrP, checks the count against (Size - CurrP) / 4, then reads names and, when the unsigned version is at most 3, long names. parseFileAttributes hands P, Size and FSFTPVersion to Attributes.loadFromBuffer. Every one of these calls wraps its arguments in casts like (byte[])P, (int)0, (int)Size and (int)CurrP.

Those casts have no effect. P is declared byte[] in the parseFileAttributes signature and is presumably the same type in the other parsers. Size and CurrP are ints, and the literals are already ints. A cast to the type an expression already has is an identity conversion, so it adds nothing to overload selection or runtime behaviour. The only reason to touch this code is readability. The offset arithmetic and bounds checks are where review attention belongs, and the casts bury them.

I considered going further, for example folding the repeated readLength-then-advance steps into a helper. That would change structure in parsing code that is sensitive to exact offsets, and it is outside what I want here. Stripping the casts is mechanical and keeps every call, offset and control path the same. I am leaving the try/catch blocks, the Cnt bounds check, the Size > 8 guard and the (FSFTPVersion & 0xFFFFFFFFL) <= 3L comparison exactly as they are.

The one argument I need to confirm is FSFTPVersion in the loadFromBuffer call. The masking with 0xFFFFFFFFL elsewhere suggests it is an int treated as unsigned, in which case the (int) cast was redundant. If it turns out to be a long, dropping the cast would either fail to compile or pick a different overload of loadFromBuffer. So I will check its declaration and the parameter types of loadFromBuffer, readLength and readBuffer. I also need to make sure none of those methods has overloads, such as one taking long, that a bare argument could now select instead. The compiler will confirm most of this. Nothing outside this file should need to change.

No new test is strictly required, since behaviour is meant to stay identical. Existing parsing tests are still the right guard, and I would want coverage pinning these cases: an 8-byte status packet yields an empty message while a longer one yields the buffer from offset 8; handle replies return the id and handle; name replies with a count larger than (Size - CurrP) / 4 are still rejected; long names are read only for versions up to 3; and attribute parsing returns the same result. If those pass unchanged, the cleanup is sound.